The Spine entity API that the scene worlds build on has been renamed, and this scene world still calls the old names for storing per-object values and for looking up the "yy_path" path constraint. It needs to use the current names so it builds again, with gameplay unchanged.

This world does two things through the old names. It stores the path tween on each `SpineAnimationEntity3` under `PATH_TWEEN_KEY` with `put`. It also fetches the "yy_path" `PathConstraint` from the scene with `getPath`, then reads its position to compute progress with `SpinePaths.bestPosition`. The other worlds are moving to `put2`/`get2`, `createTrackMoveTween`, `intersectsEntity` and `setAreaShape`. So I will switch this file to the new names rather than add forwarding aliases that would keep two vocabularies alive.

Storing under `put2` is a direct swap. The tween still gets `finishObject(trackIndex, object)` as its task, so I need to make sure whatever reads `PATH_TWEEN_KEY` back uses the matching getter. The path lookup is less obvious. The replacement is called `findSkin`, a name that is unclear for something that returns a `PathConstraint`. Before I rely on it, I still need to confirm it takes the name string and returns that type.

A test should pin down two things. Objects still finish when their path tween ends. The progress computed from "yy_path" matches what it was before.